The sharing popup in the distributor presenter is built through dialog-builder calls whose names are unclear, and the public accessor for the Twitter flag is called loadInstagramAccounts even though it loads nothing. The code should read clearly, with the dialog and the popup behaving exactly as they do now.

Right now the popup chains single-letter calls on com.afollestad.materialdialogs.k. From the values passed they set the title (shareLabel), the content (dialogMessage), the positive and negative labels (each with the platform name appended), the positive colour and the DistributorDialogCallback, then show the dialog. I will switch to the library's named MaterialDialog.Builder methods: title, content, positiveText, negativeText, positiveColor, callback and show. I am doing the same in the sibling files that build these dialogs, so the mapping stays consistent. Where a chain ends in e().show(), I map it to build().show() so nothing gets shown twice.

The accessor only returns the hasTwitter field set by the last buildAccountsJson call, so I am renaming it hasTwitter. Java allows a method and a field to share that name. Callers of the old name on this presenter probably exist elsewhere and still need a look. CharLimitDialog has its own private method with the same old name, and I am renaming that one separately. Tests should check that the popup keeps its labels, colour and callback, and that the accessor returns the flag.